The address detail screen no longer builds against the current address layout binding or the wheel-picker library. It refers to views the layout does not expose (the back arrow, the region row, and three form fields under names that look like they came from an ID-card form). It also drives the region picker through single-letter members whose meaning is unclear. The screen should compile again, with back, region selection, live preview of the picked region and submit validation working as before, matching how the sibling edit-address screen is already written.

Right now `AddressDetailFragment` implements a listener type spelled `c.h.b.c.p.g`. In `onProvinceCityCounty` it builds the picker with `c.h.b.c.a(mActivity)` and then calls `n0`, `e0`, `r0`, `c0`, `O`, `W`, `Z`, `b0` and `w`. I can't tell what those names mean from the code. Going by the arguments, `n0(0)` sets the address mode, `e0` takes the three default names 上海市/上海市/静安区, and `r0(this)` registers the pick callback. `c0()` returns the wheel layout, `O()` the title text view, and the `W/Z/b0().w(...)` chain formats the current item of each wheel. The sibling `AddressDetailTwoFragment` already imports the library's `AddressPicker` and `OnAddressPickedListener` and is being moved to the named API. So I'll use the same calls here: `setAddressMode`, `setDefaultValue`, `setOnAddressPickedListener`, `wheelLayout`, `titleView`, and `first/second/thirdWheelView.formatItem`. That keeps both screens readable and consistent. Wrapping the picker in a helper shared by both fragments is another option, but it's a larger refactor than fixing the build needs.

The binding references are the other half of the problem. The fragment uses `ivBack`, `llSelectAddress`, `etUsername`, `etIdNumber` and `etBankNum`. The address binding instead exposes `avatarImage` (the back image), `detailsLayout` (the region row), and `nameInput`, `phoneInput` and `addressInput` as the edit texts. The binding implementation wires those inputs two-way to `recipient`, `telephone` and `address` on `AddressVM`, and wires `titleText` to `province`. So the validators should run on `nameInput`, `phoneInput` and `addressInput`, in form order. This matters more than the renaming. The submit handler checks `addressVM.recipient`, and those fields only hold current values once the edit texts' two-way binding has pushed the typed text into them.

I'll assign the view model through `setViewModel(addressVM)` rather than property syntax. The binding probably declares only the setter, and the sibling screen uses `setAddressVM` the same way. The comment about `addressVM` being lateinit still holds. `initFragmentViewModel` must run before `init`, otherwise the read throws.

The live preview deserves some care. The linkage listener fires on every wheel change and formats the three items with "%s%s%s", so the title shows them joined with no separator. Only the accessor names change, not that formatting. `binding.defaultSwitch` and `binding.submitText` keep their safe calls. The other visible steps in the submit handler, the recipient check and the run-in-order validation, also stay as they are.

A test should open the add-address destination and tap the region row. It should then check that the latest dialog is an `AddressPicker` and confirm it through `okView`, after which the picked region shows. Submitting with an empty name should show a single toast and create no address. A full valid form should add exactly one address to the user's list. Back should navigate up. The same checks on the two-fragment variant guard against the two screens drifting apart again.